When I pick an entry from a list dialog, and picking it should open another dialog, the second dialog either never appears or closes straight away. Choosing an item should close the current dialog and then let the selection's follow-up, including a new dialog, show and stay open.

In mode 0, onClick calls onSelect on the holder, cast to SelectHandler, with the item's position first. Only after that does it call SharedState.dismissDialog(). The dismiss call goes through shared state, so it probably closes whatever dialog is current at that moment. If onSelect opens a new dialog and that dialog becomes the shared one, the dismiss right after it closes the new dialog instead of the old one. Swapping the two calls fixes this: dismiss first, then report the position. Now any dialog the handler opens is created after the old one is gone. I prefer the swap to making onSelect skip dismissal or defer its dialog, because a single ordering rule in this listener covers every handler.

Other code that dismisses the shared dialog after a callback probably needs the same check. That code is outside this listener, so I still need to review it. The class comment needs an update to say that the dialog is dismissed before the handler runs and that the handler may open a new one. A test should click a mode 0 item whose handler opens a dialog, then assert that the new dialog is still showing and the old one is closed. It should also cover a handler that opens nothing, to check that the dialog is dismissed as before.